On the home page, the big search bar does nothing useful. The toolbar's address field, with its suggestions dropdown, only appears after a page has loaded. So someone who opens the app and wants to search has no direct way to type a query and get suggestions from home.

Tapping the home page's search bar should move it up into the toolbar and show the address field there, already focused and ready for typing. Typing should fill the suggestions dropdown, and choosing a suggestion should search it with the selected engine, all without loading a page first.

Today the suggestions test reaches the address field through a page load. It fires `performSuccessfulPageLoadClientCallbacks` on the current tab's WebView, puts "https://example.com/" into `main.searchView`, sends `IME_ACTION_GO`, idles, and only then calls `requestFocus()` and types "vid". That detour exists because the toolbar field only shows on a page, which is the gap users hit too. The home page offers the engine chooser and a search bar, but the bar does not lead into the field that drives suggestions. I want the bar's click to hand off to the toolbar: animate upward, reveal the address field and focus it, so the existing suggestion flow runs unchanged from there.

I'd rather reuse the one `searchView` and its `suggestionAdapter` than build a second input with its own dropdown inside the home page. A second input would duplicate the suggestions wiring, and the chosen engine's URL is already applied on the toolbar path. The motion is a transition, so the field's visibility and focus must be settled once it finishes, not at the click itself. Those states matter because the test checks them. I probably also need the reverse: leaving the field without choosing anything should put the home bar back, and loading a page should not leave the home bar stranded. That still needs a look once the main activity's click handling and layout are in front of me. The home bar also has to be reachable from the binding so it can be clicked.

The test should pin down three things. On the home page the address field is not shown (`assertFalse(field.isShown)`). After `main.binding.homeSearchBar.performClick()` and idling the main looper for one second to let the transition end, it is both shown and focused. The rest stays as it is: "vid" fills the dropdown with the parsed suggestions, and picking one searches with the chosen engine. The page-load steps and the `EditorInfo` import go away.